In the notification receipt detail list adapter, getView holds each row's bean in a variable named `l`. That name is easy to confuse with the digit 1, which is awkward next to a switch on receipt values 0 and 1. Give it a descriptive name so the row-binding code reads clearly. Behaviour must stay exactly the same.

Right now getView takes the NotifRecDetailBean for the position into a local called `l`. It then reads getRealname for the name text, switches on getReceipt to set receipt visibility, builds the avatar URL from getCcid at size 128, and passes the bean to a new ContactOpenListener. Because the switch compares against case 1, the single-letter `l` looks almost like that `1`, and readers trip over it. The fix is a pure rename of this one local to `detail`, which fits the `details` list it comes from. I keep the change to this variable only. I don't touch the switch logic, the recycling comments, or the listener construction, so the review stays trivial.

The variable is local to getView, so nothing outside this method refers to it and no other file needs changes. All four uses have to be renamed together, or the method won't compile. No behaviour changes, so no new test is needed. Existing adapter tests, if there are any, should still pass as they are.